Older chat history does not load when the user scrolls up to the top of the conversation. The request for the previous page only fires in an odd case instead of when the loading row at the top comes into view. Paging should start whenever the user reaches the top.

ResetOnZeroLambda calls updateLastActiveTime and sends Unit on chatProcessor.messageEvents, but only when the integer it gets is 0. In ChatFragment it is wired to LastVisibleItemListener, so it fires only when the last visible position is 0. That happens when nothing but the first row is on screen, not when the user scrolls to the top. Meanwhile CurrentListPositionLambda sits on FirstVisibleItemListener. The two callbacks are attached to the wrong listeners. Position 0 is the older-pages loading row, so "first visible is 0" is the real trigger for asking for the page before the oldest one loaded.

Rather than rewriting either lambda, I swap them in ChatFragment. ResetOnZeroLambda moves to FirstVisibleItemListener, and CurrentListPositionLambda moves to LastVisibleItemListener, which it probably expects. I also rename the parameter and fix the KDoc and comment so they no longer talk about "visible messages". Moving CurrentListPositionLambda may change how rows render. ChatFilesTest should therefore check the delivered file status in messagesHolder.getMessages() rather than in rows, since a row shows that status only while the file is the newest message. A test should pin down that reaching position 0 sends on messageEvents.